The list screens that use the loading-status layout (the visit fragments, the online consult, prescription query and registration screens) set its state with bare integers: 10, 11, 12 and 13. A reader has to remember, or find a comment like "11 = success", to know which state is meant, and a wrong digit would compile quietly. Every call that sets the state should say what it means (loading, success, empty or error). What each screen actually shows should not change.

In this fragment, `load_status.setStatus` gets a magic number everywhere. It gets 10 when a reload starts and in `onLoad`, and 13 in `onError` after the error text is set. It gets 12 in `onEmpty` and when the returned list is empty, and 11 once the adapter has data. One method reads `load_status.getStatus()` and sets the same state again for 12, 13 or 11, falling back to 10 for anything else. The other screens do the same thing. OnlineConsultActivity even carries comments such as "// 12 = empty" just to explain the numbers.

I want each call to name its state, using the layout's own constants `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. First I need to check that these really equal 10, 11, 12 and 13. The point is that the screens behave exactly as before. I prefer the layout's constants to a local set of final ints in each fragment. Local constants would copy the mapping into many classes and could drift away from the layout.

This pass only changes the arguments to `setStatus`. The `status == 12` / `13` / `11` checks on `getStatus()` in this fragment still compare against raw numbers. As long as the constants hold those values, they still match, so the branches pick the same states as before.

The same substitution is needed in VisitHosFragment, OnlineConsultActivity, PrescriptionQueryActivity, RegistrationActivity and the other screens. The mapping has to be the same everywhere: 10 is loading, 11 is success, 12 is empty and 13 is error.

A test should check that error, empty, success and reload each still leave the layout in the same `getStatus()` value as before.